Calling the static inflate of ItemProfileHorizontalBinding, ItemReasonBinding or ItemBrandListBinding with attachToParent set to true goes wrong: the binding is built around the parent instead of the item's own root view. Attaching must work and still give a binding over the item layout's root.

Right now inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the root of item_profile_horizontal. The code then casts that parent to ConstraintLayout and runs the RequiredViews.require lookups against it. So the cast fails unless the parent happens to be a ConstraintLayout. Even when it is one, the binding's root is the wrong view. Only the false path, or a null parent, works.

My fix is to always inflate with the parent and false, then call parent.addView(root) myself when attachToParent is true. Passing the parent still yields layout params from it, so sizing is unchanged. The cast and lookups then always see the inflated root. One caveat is a null parent with attachToParent true: the inflater used to ignore attaching in that case, but addView would now throw. That case probably needs a look. The same pattern is needed in ItemReasonBinding and ItemBrandListBinding. A test should inflate with true into a non-ConstraintLayout parent and check three things: getRoot is the item root, it is a child of the parent, and the named views resolve.